The enum that holds a view's rotation is called `RenderParams`, which is misleading. It has a single value, `NORMAL`, and it only ever describes rotation. Fields, setters and filter `onDraw` overrides take it as "rotation", and one override even calls the argument `params`. The type should be named for what it is, so the rendering and view code reads honestly and stays consistent everywhere it is used.

In this view class, the `rotation` field, `setRotation`, `setRotationAndFlip` and the default `NORMAL` call made during initialization are all typed as `AllUtils.Rendering.RenderParams`. That enum has one constant, `NORMAL`, and every use treats it as an orientation. The generic name hides what it means and invites mismatched parameter names, such as the `params` argument in one filter's `onDraw`. I am renaming the enum to `Rotation` inside `AllUtils.Rendering` rather than adding a parallel type or keeping an alias. An alias would leave two names for one concept and would not remove the confusion.

A rename like this only compiles if every reference moves together. That covers this class's field and method signatures, the `rotation` default in `BaseFilter`, the two-texture filter's `onDraw` in `AllUtils`, and the `onDraw` overrides in the art filter groups. Those overrides must keep matching the superclass signature, or `@Override` breaks. Behaviour should not change: the same `NORMAL` value flows through the same paths. There is no real logic to test. A clean build and a quick render check, with the default rotation and flips off, are enough. I still need to search for any remaining `RenderParams` references in other files.